Our time-formatting helpers only work as extension calls on a Long, so callers holding an Int duration, or wanting to pass the value as an argument, have to convert and restructure their calls. I want formatMMSS(max), formatToTime(progress) and max.formatMMSS() to work directly, with the same output as today.

Right now formatMMSS and formatToTime are extensions on Long, so an Int progress or max from a seek bar has to be converted with toLong() first. Calling them in argument style does not work at all. The fix is thin wrappers that delegate to the existing Long extensions. That means an Int.formatMMSS extension, plus top-level formatMMSS and formatToTime overloads taking Long and Int. Because they delegate, the formatting logic lives in one place and the text cannot drift.

The top-level functions share their Kotlin names with the extensions. On the JVM an extension on Long and a top-level function taking a Long compile to the same signature in this file's class, so each wrapper needs a distinct JvmName such as formatMMSSOf or formatToTimeOf. The Long and Int overloads can share one JvmName because their parameter types already differ. This follows the same pattern as the other util files. A test should check that the Int and Long forms return identical strings for values like 0, under a minute, and over an hour.